When the push token registration cannot reach the server, the failure is silently swallowed, and the registration work counts as done. The token never reaches the server until some later trigger happens to register it again. A failed registration should instead be retried automatically, so that a device that was briefly offline or hit a server outage still ends up receiving push notifications. The push test should confirm that an unreachable server leads to a retry rather than a finished job.

Today PushRegistrationWorker catches any Exception from the registration call and does nothing with it. The worker therefore returns normally and WorkManager records the unique work "PushRegistrationWorker" as finished, the same outcome as a success. In the worker I mean to rethrow the caught exception as a RuntimeException from that catch block rather than changing the return value. The surrounding method's signature and how it reports results still need a look. The point is that a failed attempt should leave the work enqueued for another run under WorkManager's backoff instead of ending it. I still need to confirm that a thrown exception really produces a retry there, and the test is how I plan to check it.

In PushTest the helper registrationFinished only answers whether the state is finished. I'll turn it into a helper that returns the whole WorkInfo, so the test can also read getRunAttemptCount and the exact state. The existing success path then waits on registration().getState().isFinished(). For the new case I point the app at "127.0.0.1:1" with App.setServerAddress, which nothing should be listening on, and fire onNewToken again. The check must not be fooled by the attempt still running, so I wait until the run attempt count is 1 and the state is no longer RUNNING. Then I assert the state is ENQUEUED, which tells a scheduled retry apart from SUCCEEDED or FAILED.